The image folder picker lists each folder by name only, so users can't tell how many pictures a folder holds before opening it. Each row should show the folder's image count next to its name, e.g. "Holiday (3)", to help users pick the right album.

Right now ImageFolderActivity builds FolderItem objects, sorts them, and fills the titles list with folder.title alone. FolderItem's constructor already accepts a count, but its doc says the count is accepted and not stored, so the number gets thrown away. The simplest fix is to keep that value: I'll give FolderItem a public int count assigned in the constructor, update its doc comment, and then append " (" + count + ")" to each title when building the list. Sorting stays on sortKey, so row order doesn't change. Only the displayed text does.

I'm formatting the label in the activity rather than folding it into title, because title may be used elsewhere, for example when opening GallaryImageActivity with that folder. That needs a check. A test should seed the media store with images spread across folders, including a nested subfolder, and assert the exact row labels and counts. Then the count each folder gets, especially whether nested images are included, is pinned down.